In TradeTabFragment, the fallback page used when no default page is passed in is written as the bare number 0 in two places. The comments say this means the buy tab, but the code does not show that. The default should name the buy tab directly. That makes the intent obvious, and both code paths clearly fall back to the same tab.

Both onContentReady and getInitialIndex start with defaultPage set to 0 and then read "extra_default_page" from getArguments() when a bundle exists. The comments explain that 0 is the buy tab, so the meaning lives only in comments. The class probably already has a TAB_BUY constant equal to 0, and I'll check that it is 0 so nothing changes. Using it in both places ties the fallback to the tab itself rather than a magic index. It also keeps the two methods in step, which the getInitialIndex comment relies on.

Behaviour stays the same. When a bundle is present, bundle.getInt("extra_default_page") still returns 0 if the key is missing, so that path still lands on index 0 as before. This rewrite does not address that. A test should confirm that with null arguments both methods pick the buy tab, and that a supplied "extra_default_page" still wins.